LockScreenActivityMembersInjector depends on an unclearly named external interface, `b` from package `f`, that it implements for LockScreenActivity. That import ties the injector to an opaque dependency. The injector should work as a plain holder of static setters, with no tie to that interface.

Right now LockScreenActivityMembersInjector implements b<LockScreenActivity> from the f package. Judging by its javadoc, though, its real job is the static setters such as injectUnlockAppUseCase. Each one writes straight into a LockScreenActivity field with no checks, so a null argument leaves that field null. The purpose of f.b is unclear from this file, and implementing it makes the class depend on that type for no visible benefit. So I drop both the import and the implements clause and leave the static setters alone. I won't bring in some other injector interface, because the static methods already carry the whole contract.

If the interface declared any instance method, that override would go too. Whatever else in the project stores or passes this class as a b<LockScreenActivity> still needs a look and probably has to change as well. The setters keep their exact behaviour, so a test should check that calling each one sets the matching field, and that passing null leaves the field null.